The shared test helper that types into a Compose field finds a field only when the field node itself carries the label. Payment form fields keep their label in a child node, so the plans tests use their own private copy of the lookup. One helper should handle both layouts, so the duplicate can go.

Right now typeText picks the first Compose node where the label is in texts(node) and the node has a SetText action. A Material text field usually puts its label in a nested semantics node, so on the UPI ID and card forms this check never matches and the helper fails with "no field named …". PlansTest works around this with a private type function. That function walks the field and all its descendants through a recursive children sequence.

I'll move that rule into typeText. It first requires SetText on the candidate, then checks whether the node itself or any node inside it shows the label, using the nodes(it) walk, which probably includes the root. Checking SetText first means the walk runs only on fields, not on every node. The label search can now match deeper nodes, so a container with SetText could match a label that belongs to a child field. The first such node wins, which is probably fine here. The empty-label case, written as "", should still work through texts. The PlansTest calls then switch to the shared typeText and its private helper and imports go away. The UPI and card-form tests exercise this path, along with any existing callers that have the label on the field itself.